In AppConfig, the helpers that read integer and boolean application properties keep the result in a local variable called "type". The name is misleading, since it holds a property value and not a type. The name should say what it holds, with the same behaviour. This fits a wider cleanup of leftover clutter across the game code.

getIntProperty and getBooleanProperty both store their result in a local called type. getIntProperty starts it at def and replaces it with Integer.parseInt of the app property. getBooleanProperty starts it at false and sets it to whether the trimmed, lower-cased property equals "true". In both, any exception (a missing property that gives null, or a number that won't parse) is caught and the default is kept. The name type probably comes from a copy of some type-reading helper, and it confuses anyone reading the method.

I only rename the local to value in both methods. Control flow, defaults and the catch-all stay exactly as they are, so callers see no difference. Nothing outside these bodies uses the local, so nothing else has to change. The wider cleanup in other files (redundant casts, unused imports and locals, debug prints) is separate. A test should confirm that a missing key and a non-numeric value still return the default. It should also confirm that " TRUE " still reads as true.